Closing the TV remote screen, or leaving the touchpad or Wi‑Fi remote fragments, drops the TV connection or marks it disconnected. The next screen then finds no live connection and has to reconnect. Only an explicit, confirmed disconnect should end the connection, and closing a screen should leave it for the next one.

Today three teardown paths end the connection. WifiTVRemoteActivity.onDestroy calls viewModel.onActivityStopped, which runs appRepository.disconnect and clears alreadyConnectedRemote. RemoteTouchPadFragment.onDestroyView calls appRepository.disconnect directly. WifiRemoteFragment.onDestroy posts ConnectionState.Disconnected to the shared connectionStatus. Any screen that closes, including one being replaced by the next, kills or falsely reports the link. The confirmed path in onDisconnectResult already ends the connection, so I remove these three teardown calls and keep onDisconnectResult as the only place that does it. onDestroy still clears the input lock. I also update the onActivityStopped comment and the onDisconnectResult KDoc, which still says onDestroy removes the listener.

Edge cases: the onboarding branch returns before the disconnect and the icon reset. That is intentional, but it needs a look now that nothing else cleans up. Listener removal also needs a look, because onDestroy no longer calls onActivityStopped. A test should check that closing the activity or the fragments leaves the repository connected, and that a confirmed disconnect still drops it.